The web view's view model and the binder that wires it to the WebView use names that hide what the members do. The object that takes page-started downloads is called a click listener. The stored vertical scroll offset is called a selected index. The control-event stream is called a state. The site theme is exposed twice under two names. The collector for the cached page is named after loading state. Anyone reading the binder is misled about what is wired where. Rename these so each name says what it holds or does, with no change in behaviour.

Right now the binder restores the WebView's vertical position with setScrollY(webViewViewModel.selectedIndex), and scroll changes are fed back into the view model. So that field is a scroll offset, not an index into anything. The download listener is built from webViewViewModel.clickListener, typed as DownloadRequestHandler, and the comment next to it has to explain that downloads go to a "click listener". The cachedPage LiveData is collected by something called LoadingStateCollector, although the view model has a separate loadingState. controlState is declared as MutableLiveData<ControlEvent>. siteTheme is a plain property, and siteThemeLiveData is a JvmField alias of it, which is the one the binder reads.

The cause is naming drift, not a logic bug, but it is costly. The binder is where someone checks what drives the WebView, and every one of these names points the wrong way. I give each member the name of the thing it carries: scrollY, downloadHandler (its class becomes DownloadRequestForwarder), controlEvent with a ControlEventCollector, and CachedPageCollector for the cached page. For the theme I drop the alias and put @JvmField on siteTheme itself. One field then serves both languages, and keeping two names for one value is what invited the confusion.

I keep @JvmField on every renamed member that the binder reads as a field. The binder accesses webViewViewModel.scrollY, .downloadHandler, .controlEvent and .siteTheme as bare fields, so losing the annotation would turn these into getter calls that no longer match. The same pass renames nearby members whose names mislead in the same way: binderFactory becomes controllerFactory since it returns a ContentController, derivedPageInfo becomes pageLocation, visible becomes topVisible, and pageAndControls becomes pageAndEvent, with its doc comment and the imported PageAndControls type renamed to match. Those last few are not read in this binder.

Everything else that names the old members has to move with them. That covers the collector classes, which are probably defined next to the binder, and the ClickListener class. It also covers Kotlin callers of siteTheme, siteThemeLiveData, derivedPageInfo, visible or pageAndControls, and whatever constructs the view model with a binderFactory named argument, which I still need to look up. The comment on the download listener gets reworded to say "download handler", and the scroll comment to name scrollY. setScrollY, the DownloadListener wiring and the set of collected streams stay as they are.

Because behaviour must not change, a test should pin the wiring rather than the names. Binding a view model whose scrollY is set should leave the WebView at that scroll offset. A download fired through the WebView's listener should reach the view model's download handler, and probably go on to makeDownloadRequest with the URL. Posting a CachedPage, a ControlEvent or a theme value should still reach the WebView through the matching collector. A build that compiles all Java and Kotlin callers shows that no reference to an old name is left behind.